The weather batch reader sometimes computes the wrong LIHEAP heating-season end date: when the as-of day is near month end, moving to the end month can overflow into the following month. Separately, concurrent reader threads can claim the same case number twice, so one case gets processed more than once. Both need fixing so each case is processed once against the correct date.

The season end is built by taking liheapHeatingSeason and calling setMonth(LIHEAP_END_MONTH-1) while the day-of-month is still whatever the object already held. If that day is 31 and the end month is shorter (April, for example), java.util.Date normalizes it into the next month before the later logic pushes to the last day. I'll set the date to 1 before changing the month, so the month change can't spill over. The comment describes the goal as "April 30" of the right year, so I'll recheck that the later end-of-month step still runs after this and yields that.

The case-claiming loop does a get-then-put on itrMap. If itrMap is shared across partitions or threads, which seems likely from the "claimed immediately" comment, two readers can both see null and both add the same case. Wrapping the whole loop in synchronized on itrMap makes check-and-claim atomic. A per-key putIfAbsent would need a concurrent map type, and I haven't confirmed what itrMap is, so locking on the map itself is the least invasive choice. Every other place that touches itrMap should be checked, since it must lock on the same object for this to hold. Tests should pin an as-of date of the 31st with end month 4, and two threads claiming overlapping sets so each case is returned once.